The streaming-service setup sheet links services in its own way, apart from the debrid key screen. It saves pasted keys, reorders services and removes them through its own code. The approve-with-a-code step never gets a code or waits for the service to report the account linked. It also keeps its own progress, code and error state, so it can disagree with the key screen. The sheet should link services through the same shared key handling. Code approval should then actually complete. The source add-on should be saved the same way as elsewhere.

Today StreamingSetupModel keeps private copies of everything about linking. isSubmitting, deviceCode (typed only as Any?), codeExpired and error are separate states. submitKey trims the key and calls accounts.connect itself. On failure it borrows DebridKeyViewModel.errorMessageFor for the message. moveProvider and removeProvider rebuild the order by hand and go through a private saveOrder, which writes accounts.current and calls accounts.save. For code approval, connect only clears error, deviceCode and codeExpired, sets pendingUrl and moves to Step.Approve. Nothing in this model asks the service for a code or polls for the link. requestNewCode just clears the same two states. So the approve step depends on someone else filling deviceCode, and the sheet's state can drift from the key view model that does this work elsewhere.

The cause is duplication. DebridKeyViewModel already knows how to submit a key, run a verification and move or save accounts. I'll inject it as keys and make the sheet's states views of it. isSubmitting, codeExpired and error become keys.isSubmitting, keys.isVerifying and keys.errorMessage. I cast them to MutableState so the existing @JvmField signatures and the add-on path that writes them still work. Whether the sheet's reading of codeExpired matches what isVerifying means still needs a look at the UI. deviceCode becomes a derivedStateOf over keys.pending, mapped through DeviceCode.of, so the sheet always shows what the verification job holds. Rewiring the screen to talk to keys directly would touch much more UI, so I'd rather keep the model's surface.

Control flow goes through keys' steps and its onAdded callback. connect sets onAdded to an ActionTask calling onConnected. Where the guide connects with a code, it sets a VerifyStep so keys requests the code and polls; otherwise it falls to enterKey. enterKey sets a ProviderStep, which should stop any running verification. requestNewCode restarts the VerifyStep for the provider in the current Approve step. It returns early if the sheet isn't in that step, so a stray call can't start a verification for nothing. submitKey still ignores blank input and double submits, sets onAdded, and hands the raw key to keys.submitKey. Trimming and the short-key check then live in one place.

Edge cases centre on the callback outliving the sheet. Dismissing must clear keys.onAdded and call keys.cancelJobs, or a poll that finishes later would call onConnected on a closed sheet. onConnected itself clears onAdded so it fires once. For removal I compute the rest list up front. I launch SubmitAction with keys and rest on keys.scope; the meaning of its trailing flags is unclear and worth confirming against SubmitAction. I decide on Step.Choose from rest being empty, not from re-reading accounts after an asynchronous save. moveProvider becomes keys.moveAccount. The private saveOrder goes away.

The add-on save has the same duplication. It sends a raw PATCH of SourcesAddonUpdate to /v1/me/preferences, just like SubmitAction.saveAddon. UserPreferences now carries real fields, and the settings screen changes preferences piecemeal. So both callers should use api.updatePreferences with SettingsModel.addonUpdate(link), and the request body is built in one place. Add-on errors now land in keys.errorMessage, which is fine since the sheet shows one error. Whoever constructs StreamingSetupModel has to pass the shared DebridKeyViewModel.

Tests should pin down a few things:
- submitKey with a blank key does nothing.
- A successful submit reaches onConnected exactly once.
- Dismissing during a verification cancels it, and onConnected never runs.
- requestNewCode outside Approve changes nothing.
- Removing the last service returns to Choose.
- A code-based provider puts keys into verification.
- The add-on save sends only the sourcesAddonUrl change.